When a viewer starts rated content and parental PINs are on, but no PIN is set for the account or the PIN is switched off on this device, playback just starts with no notice. Instead, a roadblock screen should appear before the rated content. It should show the rating and offer to set a PIN, unless the PIN is switched off here, and let the viewer continue. Pressing Continue lets playback go on. The navigator that already opens the PIN, max-attempts and manage-devices dialogs needs to be able to show and close this roadblock too.

Right now the navigator can show and dismiss the parental PIN dialog, the max-attempts dialog and the manage-devices dialog, each looked up by its own tag constant in the companion. The flow controller for watch verification only decides between asking for the PIN and succeeding at once. It is being reworked to pick one of several gates, two of which open a roadblock with a RoadblockDialogArgument that carries whether the PIN is off on this device and the content rating. The controller reaches dialogs only through ParentalPinNavigator, so the navigator needs a way to open and close RoadblockDialogFragment.

I'll mirror the parental PIN dialog pattern: showRoadblockDialog builds the fragment through RoadblockDialogFragment.newInstance(argument) and shows it under a new ROADBLOCK_DIALOG_TAG. dismissRoadblockDialog finds the fragment by that tag, casts it safely to DialogFragment and calls dismissAllowingStateLoss. With a distinct tag, closing the roadblock can never hit the PIN dialog, and the reverse holds too. The safe cast makes dismissing a no-op when nothing is showing. The fragment itself needs to be a DialogFragment for that cast and for show(), so its Hilt entry point base has to say so.

Tests should check that the roadblock is shown under its own tag with the given argument, that dismissing closes only it, and that dismissing when absent does nothing. On the controller side, the roadblock's first result should end the flow, with Continue mapped to Success.